The notification screen creates a new Volley request queue on every fetch, including each status "9" repeat, and never stops any of them. Each one leaves its worker threads running after the screen closes. Wanted: the screen uses one queue and releases its threads when it is destroyed.

The method that loads notifications resets notificationlist and then calls Volley.newRequestQueue(this) every time it runs. It runs again whenever the server answers with status "9", so each repeat starts a fresh queue with its own dispatcher threads. onDestroy is empty, so none of these queues is ever stopped. Threads pile up for as long as the app lives and keep a reference to the activity. I'll create the queue lazily, only when requestQueue is null, so the first request and every repeat share it. onDestroy will then call requestQueue.stop() before super.onDestroy(), guarded against null. I could use a single app-wide queue instead, but that belongs to a wider refactor. A per-screen queue that is stopped on destroy fixes the leak in this file.

SignUpActivity's registerUser has the same pattern and gets the same lazy creation. A test should open the screen, let the stale-token repeat happen, destroy the activity, and then wait until the count of NetworkDispatcher threads falls back to what it was before the screen opened.